UserRepository calls syncDao methods named getById, insert, update and getByName. These no longer match the DAO's user-specific accessors, so the repository probably fails to compile. Saving and observing a user profile should work against the current DAO API, with unchanged behaviour.

saveUser does an upsert keyed by id: it looks the row up with syncDao.getById and then calls insert or update with a User built from the profile. observeUser fetches a row by name with getByName and sends it into a channelFlow. The DAO now exposes user-scoped names instead: getUserById, insertUser, updateUser and getUserByUsername. The generic names were probably dropped because the sync DAO handles more than one entity. I'm renaming the calls rather than adding aliases on the DAO, which would keep two names for the same query.

Behaviour must stay the same. The null check still decides insert versus update, so a missing id inserts and an existing id updates. I still need to confirm that getUserByUsername matches on the same column getByName did, and that it returns a type send accepts. A test should cover first save inserting, second save updating in place, and observeUser emitting the stored user.